In the Android Log wrapper, the two debug overloads sit between info and warning, which breaks up the main logging levels when reading the class. The methods should be grouped so info, warning and error read together, with debug last. Nothing may change for callers.

Every method in Log is a thin pass-through to android.util.Log. The info method calls Log.i. Both debug overloads, with and without a Throwable, call Log.d. The warning methods call Log.w and the error methods call Log.e. The only trouble is where the code sits: debug falls between info and warning. I want info, warning and error to stay together, and debug, a developer-only level, to go after the error overloads and before the doc-commented member that follows. I could instead reorder the whole class by severity, with debug first. Moving just the debug pair touches less code and still gives the grouping I want, so that is what I do.

The signatures and bodies stay exactly as they are, so nothing about overload resolution or behaviour changes. Callers such as PhotoshootDetectorService, which imports this Log, need no edits. That file's switch from FaceRectStore to ImageFaceInfoCache is separate from the Log class. There is no behaviour here for a test to pin down beyond the project still compiling. If there is a wrapper test at all, it only needs to confirm that both debug overloads still route to Log.d, and that the Throwable one passes the Throwable on.